The data binding base classes in this package fail to compile against the ViewDataBinding base. The super constructor is called with its arguments in the wrong order, and the abstract setVariable method is never implemented. ConversationItemBinding and its sibling bindings need to compile and construct properly again.

ConversationItemBinding and every sibling binding but TweetItemBinding2 call super(0, _root, _bindingComponent). That passes the count of observed local fields first and the binding component last. The ViewDataBinding constructor expects the component, then the root view, then the field count, so these calls do not match. These abstract bases also leave setVariable unimplemented. Since none of these layouts binds variables through it, the simplest correct override returns false to signal that no variable was taken. ItemImageBinding takes its root before its component in its own constructor. That is fine as long as the super call uses the right order. TweetItemBinding2 is the one that passes 1 instead of 0, and its value has to stay 1.

I'll fix this the same way in every binding instead of adding adapter constructors, because the mistake is identical everywhere. The constructor comments about zero observed fields still hold after the reorder, except FragmentHostBinding's, which calls the count the first argument. Some subclasses may already override setVariable; I still need to check them for any that should return true. A compile check is the main test. Beyond that, a test should construct one binding and confirm getRoot returns the root view passed in.